The ConfigModule factory classes, RateUsCountFactory among them, declare their supertype with the unclear name b.a.c_2, both in the implements clause and in each create return type. That hides the fact that these are dependency-injection factories and makes the code hard to read. They should name the Dagger factory type directly.

Today RateUsCountFactory implements b.a.c_2, and its static create(ConfigModule, Provider<f>) is typed as b.a.c_2<e_2<Integer>>. It wraps the module and the preferences provider and delegates to provideRateUsCount. The supertype name says nothing about its role. I want these classes to read as Dagger factories, so the implements clause and the create return type should both say dagger.internal.Factory. The same goes for the sibling factories: ConnectPhoneTimesFactory, RateUsLastResponseFactory, NearbyOpenCountdownFactory, RateUsTimestampFactory, FirstLaunchFactory, ConnectPhoneTimeStampFactory, NearbyMinOpenCountFactory, NearbyAdIdFactory and ChatAdIdFactory, ChatListAdIdFactory.

I am using the fully qualified name rather than adding an import, so the import block stays as it is. The implements clause stays raw, as it is now, and only the create return type carries the generic argument. Callers of create that store the result as b.a.c_2 probably need to change too, and I still need to check whether anything else references that type. Behaviour does not change: provideRateUsCount and the constructor stay as they are. A compile of the injection graph, plus a check that create still returns a working provider, is the main thing to confirm.